While a context menu is open, other input modes can still take over the canvas. Today the menu only checks briefly that input is free and then gives it straight back. The menu should hold input ownership for as long as it is visible and hand it back when it closes. A close that happens after the mode is uninstalled, or when nothing is held, must not fail. The valid-location check should also test the menu point in world coordinates, the same coordinates the populate step uses.

When a menu is about to be shown, the code calls `controller.requestMutex()` and then `releaseMutex()` right away. That is only a check that no other mode holds input, so the open menu does not actually own the input and other modes can react underneath it. The close handler `onMenuClosed` calls `controller.releaseMutex()` with no guard. It would throw if the mode was uninstalled first and `controller` is null. Once the mutex is really held, it would also release something that was never acquired whenever the request failed or the menu closed without being shown. I'll drop the immediate release so the mutex stays held while the menu is open. The close callback becomes the single place that releases it, guarded by `controller != null && controller.hasMutex()`.

Separately, `validLocationTestable.isHit` is given the raw `menuLocation`, while `onPopulateMenu` gets `toWorldCoordinates(menuLocation)`. I'll convert first so both use world coordinates. Tests should check three things: the mutex is held while the menu is visible and released on close; closing after uninstall or without the mutex does not throw; and a location test sees world coordinates.